The dashboard's history loading no longer lines up with the rest of the dashboard. The view model now exposes the board selection as `skiType`, and the `concat3` string helper is reached through a helper object rather than as a top-level function. Loading history for a chosen date should keep working as before: the same requests, the same success and error states, and the same messages. It should also be startable directly as a coroutine block, like the general history loader.

Right now `LoadHistoryByDate` is a plain class with a suspending `run()`. It resets `connectionState` to the idle state and stores the date in `selectedDate` before the request, so observers see the selection even if the fetch fails. It then picks the ski or snowboard repository call by reading `viewModel.boardType`. On success with a payload it builds a `SuccessState` with a `LatestRecord`. Otherwise it builds an `ErrorState`, preferring `response.error_message` and falling back to a `concat3` message. The sibling loader and the collectors are moving to `skiType`, so `boardType` is the stale reference here. The call site for `concat3` also has to follow the helper's new home, `AppHelpers.concat3`.

I'm also making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` just delegating to `run()`, mirroring what `LoadHistory` gets. Callers can then probably hand an instance straight to a coroutine launch instead of wrapping it in a lambda. Keeping `run()` rather than moving the body into `invoke` leaves any existing direct callers alone. The scope parameter goes unused. Nothing else in the logic changes: the message texts ("No history data found for " and "Failed to fetch history for ", each followed by the date and a period) stay the same, and so does the ordering of the idle state and date assignment. A test should check that ski versus snowboard still picks the right repository method. It should also check that `selectedDate` is set even when the fetch fails, and that invoking the object behaves exactly like calling `run()`.